The gallery list shows prices incorrectly when a price is under one yuan. A product priced at 0.5 shows as "¥.50" rather than "¥0.50", and a zero price shows as "¥.00". This applies to both the discounted price and the struck-through original price. Every price should always show a leading digit and two decimals, so customers are not confused by what they see.

In the adapter's bind method, the discount price comes from getApp_price or getVip_price, depending on whether getIs_app_price equals "Y". The original price comes from getMarket_price. Each value is parsed with Double.parseDouble, formatted with a DecimalFormat using the pattern "#.00", and prefixed with "¥". In DecimalFormat, "#" is an optional digit, so when the integer part is zero no digit is printed. That is why sub-unit values come out as ".50" or ".00". Values of one or more already format correctly, and the fraction keeps exactly two places.

The fix is to make the integer digit required by changing the pattern to "0.00". I need to change it at all three call sites, including the market price, or the two price labels will disagree. I am not moving to String.format or BigDecimal. That would bring in locale and rounding differences that are a separate concern. Non-numeric strings still make parseDouble throw, which the existing comment already notes. I'm leaving that behaviour alone here.

A test should confirm that 0.5 gives "¥0.50", that 0 gives "¥0.00", and that 12.5 still gives "¥12.50". It should check this for the app-price branch, the VIP branch and the market price.